Some local variables in ZoomLayout carry the "m" prefix, which the project reserves for member fields. These are the scale detector created during initialization and the scale factor read inside onScale. The prefix makes it look as though they are fields. That misleads readers and trips style checks. The variables should follow the local-variable naming convention, and behaviour should stay exactly the same.

In init, the ScaleGestureDetector is a final local named mScaleDetector. The anonymous touch listener captures it and calls onTouchEvent on it for every event, after the drag handling and before it decides whether to stop the parent from intercepting. In onScale, mScaleFactor is a plain local holding detector.getScaleFactor(). It is compared by sign against the lastScaleFactor field to decide whether to skip. When not skipping, it is multiplied into scale, clamped between MIN_ZOOM and MAX_ZOOM, and stored back into lastScaleFactor. Neither name is a field, so the "m" prefix is simply wrong. Next to real fields like scale, lastScaleFactor and mode, it suggests state lives on the instance when it doesn't.

I'm renaming them to scaleDetector and scaleFactor instead of promoting them to fields to match their names. Keeping them local is correct: the detector only needs to live as long as the listener that captures it, and the factor is only used within one call. I need to make sure the new names don't shadow an existing field in the class, so that part still needs a look. Every use inside the closure and in onScale must be updated. This is a pure rename, so no behaviour changes and no new test is needed. Existing zoom and drag tests, if any, should pass unchanged.